The presenters still reach their view through getView(), which probably no longer fits the shared base presenter that the app is moving onto. The adventure map and type presenters should build against that base and behave as they do now: results arrive on the main thread, and nothing happens when no view is attached.

Today mapInfo and typeInfo wrap the service observable in observeOn(AndroidSchedulers.mainThread()). They pass it to commit with a success lambda and an error lambda. On success they call getView()?.showMapInfo(it.data) or getView()?.showTypeInfo(it.data), and on error getView()?.showError(). The base presenter probably now exposes the attached view as a Kotlin property named view. Kotlin source has to read such a property as view, not through the getter call, so I switch every access to view?. and leave the rest alone. I keep the safe call: a detached view must still drop the result silently. I also reword the comment that mentions getView().

The same swap runs through the other presenters and RoomListActivity. MyPresenter no longer passes cancelPreRequest, which suggests commit's signature changed. I still need to check that these positional two-lambda calls resolve to the intended overload. A test should pin down three things: an attached view receives showMapInfo or showTypeInfo with the response data, it receives showError on failure, and a detached view causes no crash.